The check for whether a client's hostname is one of our own generated placeholders ("Node-<last octet>", optionally with a vendor prefix) is written out inline in two separate places in ArpClientResolver. The copies can drift apart and give inconsistent results. I want a single shared definition used everywhere, so the merge logic and the single-client DHCP override always agree on what counts as a placeholder.

Right now fallbackHostname produces names like "Node-42" for an IP, and the text suggests a vendor-prefixed form ending in "-Node-42" also exists. Two call sites decide whether an existing hostname is such a placeholder. One is the merge path where prev is non-null: "Unknown Node" or a generated name gets replaced by the active lease name or a fallback. The other is the single-client case, where the only DHCP hostname overrides firstClient's name. Each repeats the same condition: startsWith("Node-") or endsWith("-Node-" plus the last octet of the IP). If someone changes the fallback format later, they would have to update both copies, and a missed one would quietly leave placeholders in place or overwrite real names.

I'll add a small public helper next to fallbackHostname that takes the hostname and the IP, and call it from both places. Behaviour stays identical. The bare "Node-" prefix still matches any suffix, not only the current IP's octet, just as before. The "Unknown Node" check stays separate at the merge site because the single-client path never tested for it. A test should cover "Node-7", "Vendor-Node-7" for an IP ending in .7, and a real name like "laptop", and it should also confirm that "Vendor-Node-8" does not match for .7.